Our Compose dialog code, such as NetworkErrorDialog, refers to the unit value, the unit type and the null-argument check through short, unclear names. Examples are je.m_2 for the unit type, je.m_2.a for its value, and we.j_2.f for the check. Nobody can read these without already knowing what they mean. I want the dialog to use the standard Kotlin runtime names for the unit type, its single value and the non-null parameter check. Behaviour must stay exactly the same. The other screens and dialogs that use the same helpers should get the same treatment so the code base reads consistently.

NetworkErrorDialog takes onDismiss typed as ve.a_2<je.m_2>. It checks that argument with we.j_2.f(onDismiss, "onDismiss"). Inside the button row it checks the height modifier with we.j_2.f(buttonHeight, "<this>"). Both the DialogContent body and the Recompose lambda return je.m_2.a. From how these are used, je.m_2 is the unit type, je.m_2.a is its single instance, and we.j_2.f is the non-null parameter check. The names themselves tell a reader none of this. That is the whole problem: the code does the right thing but is hard to follow.

My fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I then swap in Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter one for one. The argument names passed to the check stay as they are: "onDismiss" and "<this>". I could add small local wrappers or aliases over the old helpers, but that keeps an extra layer of indirection when the runtime already offers the real names. The local dismiss variable in the remember block also changes to ve.a_2<Unit> so its type matches the parameter. Nothing else changes: the restart group key -750399649, the dirty-bit masks, the remember key 1157296644, the weight check and the skip logic all stay put.

One thing needs checking. Treating je.m_2 and Unit as interchangeable only holds if je.m_2 really is Unit. Likewise, we.j_2.f must have the same throw-on-null behaviour as checkNotNullParameter. If either is a separate class, the generic signatures of callers passing onDismiss would stop matching. So I will check what those helpers actually are before swapping them. The same rename runs through UpdateDialog, HistoryScreen (including its coroutine continuations and the we.j_2.a equality check, which becomes Intrinsics.areEqual), DropdownMenuContent, DarkModeSwitch and other files. All of them should move together so no caller is left mixing je.m_2 and Unit in a signature.

For testing, the dialog should still call onDismiss both from the button and from outside dismissal. It should recompose without rebuilding the click handler when onDismiss is unchanged. Passing null for onDismiss should still throw immediately, with "onDismiss" named in the message.